The serializer for the SavableTimelineAppCollection new-item default privacy model fails to build. Its public `writeFields` method writes JSON through calls that can raise a checked `IOException`, but the method does not declare it. It should compile, and write errors should reach the caller instead of being hidden.

`writeFields` writes "type" and then "legacy_graph_api_privacy_json" through `AutoGenJsonHelper.writeField`, with nothing around them. Its signature declares no exceptions. Writing to a `JsonGenerator` can probably throw `IOException`, and the helper probably passes that on, so the compiler rejects the method as it stands. The same missing declaration appears in sibling serializers, such as the saved-dashboard section and tag-info ones, and they need the same treatment.

I could catch the exception inside and rethrow it unchecked. I would rather declare `throws IOException`. Jackson's `serialize` contract already lets `IOException` escape, so the caller can propagate it without wrapping, and the real I/O failure stays visible. Because the method is public static, I still need to check that every caller either declares or handles `IOException`, and that `java.io.IOException` is imported in this file. A test should serialize a model and check the key order and the key names against the deserializer's map. It should also make the generator fail and confirm that the `IOException` reaches the caller unchanged.